The view and fragment extension helpers duplicate logic across several files. The short-animation duration lookup and the visibility toggling are each written more than once. Fade-in and fade-out should use the one shared duration lookup, so a change to that behaviour happens in one place.

Right now fadeIn and fadeOut in this file read the duration through a private View.animTime(), which pulls android.R.integer.config_shortAnimTime from resources. Another extensions file already has View.shortAnimTime() doing the same lookup, but it is private there, so each file has its own copy. My plan is to make shortAnimTime internal in that other file, point fadeIn and fadeOut at it, and drop animTime here. I am not making it public, because internal keeps it out of the module's API while still letting this file share it. The animation behaviour stays the same: same alpha targets, fadeOut still ends with GONE, and the duration still comes from the same resource.

The same cleanup goes into the sibling files. isGone, visible and the isVisible and visibleOrGone setters should delegate to the existing helpers instead of setting visibility inline. The FragmentManager.show wrappers should route through showDialog. dismissEditTextOnDone should reuse onTextChanged, which changes when the callback fires, so its callers still need a look. A test should check that fadeOut leaves the view GONE, that fadeIn makes it VISIBLE, and that both use the platform short duration.